The transactional operations on the Solvatro control job name their parameters inconsistently. The coordinator is `t` in some places and `coord` in others, and the same arguments appear as `the_url`, `fname`, `val` or `text`. The parameter names should be uniform and descriptive across the interface, the stub, the tie and the dispatchers, so the generated documentation and the call sites read clearly.

In `SolvatroControlJobOperations`, `t_map_URL_1` and `t_define_file_2` take a coordinator called `t`, then `the_url`/`the_file` or `fname`/`file`. The stub mixin calls the same coordinator `coord`, and `SingleDocumentJobOperations` and its dispatcher also use `coord`. None of this changes behaviour. It does make the API read as if the arguments differ from one layer to the next.

I'll name the first argument `coordinator` everywhere. For these two operations I'll also use plain `url`, `name` and `file`. Java does not bind parameter names to the contract, so the rename is source- and wire-compatible. What matters is that the stub keeps writing arguments in signature order. The marshalling helpers stay the same: `UnicodeStringHelper` for `short[]` and `PostScriptStringHelper` for `byte[]`. The POA tie, stub and dispatchers must be renamed in step, and any other implementors probably need a look too. A test should check that both operations still marshal their arguments in the same order as before, with the same helpers.